The view setup code casts every `findViewById` result explicitly, as in `(LinearLayout)` or `(WheelView)`. With a current SDK these casts are redundant, and lint and the IDE flag each one. This affects the time-picker popup and the dialog and marker classes. The code should compile with no behaviour change and no redundant-cast warnings, so the lookups read cleanly and real warnings are not buried.

In `SelectTimePopupWindow` the constructor inflates `alert_dialog_selecttime` into `mMenuViewKefu`. It then looks up `btnCancel`, `btnOk`, `hourWheel` and `muniteWheel`, each through an explicit cast. `findViewById` is generic on current SDKs and infers its return type from the assignment target. So the casts add nothing, and the assignments can drop them and rely on the declared field types. This is a pure cleanup. The same pattern appears in `MyMarkerView`, `BroadDialog` and `BroadSingleDialog`, so I'm changing them together to keep the code consistent.

The only real edge case is type safety. With the cast gone, a mismatch between a layout view and a field type still fails at runtime when the value is assigned, just as before. The cast only made that check visible in the source. I should confirm that the fields are declared as the types the casts named, `LinearLayout` for the buttons and `WheelView` for the wheels, because inference relies on those declarations. The wheel configuration calls stay as they are. Testing needs no new logic: the build must still compile, and opening the popup and dialogs should show the same views working as before.